The delta-time update frequency finds its start and stop range events by comparing the selected range option against bare 0 and 1. The intent is unclear and breaks quietly if the option's values change. The lookup should name what each value means.

Right now getStopEvent, and the lookup above it for the start event, walk the logic update event's UpdateEventManager. Each returns the first RangeMonitorUpdateEvent whose getRangeOption().getSelected() equals a literal: 0 for start, 1 for stop. Only a comment explains the numbers. A reader has to trust that comment, and the link to UpdateEventRangeOption is never stated. I'll compare against UpdateEventRangeOption.GREATER_THAN_OR_EQUALS for start and LESS_THAN_OR_EQUALS for stop, which probably already exist on that class. That is better than adding local constants here, which would copy the mapping in a second place.

This only holds if those constants really equal 0 and 1. I still need to check that before relying on it, because otherwise lookups would silently return null. The existing comment still mentions 0 and 1 and can stay as a note. A test should confirm that a range event set to greater-than-or-equals is found as the start event and one set to less-than-or-equals is found as the stop event, with no overlap between them.